In SeleniumActuator, the catch block for SessionNotCreatedException stores the raw message in a local variable misspelled as "failedMassage". The misspelling hurts readability and searchability. The variable should be spelled correctly, and behaviour must stay exactly as it is.

When the session cannot be created, the SessionNotCreatedException handler takes the exception's raw message from getRawMessage() and puts it in a local named failedMassage. That value is passed straight into ActuationResult.error along with the exception, the result is wrapped in an ActuationRecord, and the method returns Optional.of that record. The name is a typo for "message". It misleads readers, and anyone searching for "failedMessage" will not find it.

The variable is local to this one catch block, so I only need to rename its declaration and its single use in the ActuationResult.error call. There is no public API or field to worry about, and nothing outside the block can refer to it. The value, the call and the return stay identical. The WebDriverException handler that follows is left alone. Since behaviour does not change, no new test is needed beyond the code still compiling and any existing tests of this error path still passing.